The record classes call their stream and text helpers under one set of names, while the rest of the codebase is moving to another. That leaves two vocabularies for the same operations, which makes the message code harder to read and keep in sync. SettingsRecord's write path should use the same helper names as its sibling records. The bytes it writes for message types 1, 2 and 3 must stay exactly as they are, because peers depend on that framing.

SettingsRecord's write method switches on the message type. For types 1, 2 and 3 it writes each string parameter by normalizing it, encoding it to bytes and passing it to a stream helper. The first string in a message goes through writeData and later ones through writeBytes. Byte parameters go out with output.write, and Long parameters go through writeLong. The helpers are currently reached through StreamUtil and TextUtil.encode. ListRecord and AddressRecord are moving to DataUtil and StringUtil, with StringUtil.toBytes for encoding. This file should follow, so a reader sees one helper vocabulary across the message classes.

This is a pure naming change. For each type I keep the parameter order, which element goes through writeData and which through writeBytes, the raw byte writes, and the comment about the framing difference. The method names writeData, writeBytes and writeLong stay the same and only the owning class changes. Normalization still happens before encoding. The read side is riskier: in ListRecord the old readChunk maps to readBytes, and in AddressRecord the old StreamUtil.readBytes maps to readBlock. So I still need to confirm that DataUtil.writeData and writeBytes produce the same prefixes the old helpers did. They also have to pair with whatever the readers of these records now call.

A test should pin down the framing. It would write each of types 1, 2 and 3 with strings long enough in UTF-8 to need a long length prefix, plus an empty string. It would then check that reading back with the matching helpers leaves the stream fully consumed. The other callers of the old helper names still need checking so that nothing keeps mixing the two vocabularies.